A grouping association currently has no way to record where it came from. A grouping can now carry its own source type and value, but its individual associations cannot, so callers cannot say which source contributed each member. I want an association to accept and return a source type code and its readable name, stored the same way the other association attributes are. Callers that hold the parent grouping also need to pass that grouping's type to the association, so later processing can decide what to check against it. The grouping type is not a stored attribute of the association.

Today the association business object wraps eObjGroupingAssociation and exposes description, effective dates, grouping id and similar fields. Each setter records the raw input in metaDataMap, turns a blank string into null, and pushes the value into the entity object. The map is seeded with nulls for every known key and refilled from the getters when bRequireMapRefresh is set. There is no source attribute at all, although the entity object appears to have a grouping source code, and the grouping side is getting source and status type/value pairs.

I will follow the same pattern as the grouping. The source type is a code, so it belongs in the entity: I convert it with DWLFunctionUtils.getLongFromString into setGroupingSourceTpCd and read it back with getStringFromLong. The source value is the code's display name. Like groupingValue on the grouping, I keep it only in a plain field on the business object and not in the entity. Both keys get a null entry in the initial metaDataMap. Only the type is refreshed from its getter, because the value is not persisted and would otherwise be overwritten with whatever stale field is present.

The grouping type is different. It belongs to the parent grouping and is supplied by whoever holds that grouping. I deliberately avoid a get/set pair for it so that it does not look like a regular bean attribute of the association and does not get picked up as one. A pair of assign and retrieve methods makes clear that it is context. It is also kept out of metaDataMap. The grouping's new flag for skipping association source-type validation suggests the validation will read this, but the wiring still needs a look.

For edge cases, a blank source type or value must become null. The map still records the raw input, the same as the existing setters. A non-numeric source type depends on how getLongFromString behaves, which I should confirm. Tests should check that the type round-trips through the entity, that blanks read back as null, that both keys are present after map initialisation, that a refresh fills the type key, and that the grouping type never appears in the map.